Every dialog that needs an image button (OK, Cancel and the like) builds it by hand. Each one loads the four "images/Buttons/" GIF states, sizes the button from the normal image and wires up its target and command. That copy-pasted block drifts between dialogs and makes adding a button tedious. Any dialog should be able to get such a button at any position with one short call.

ModalDialog already has an artButton(art, command, x) helper. It loads the E, S, R and D GIFs through the MainApp loader, sizes a FourStateButton from the normal bitmap, targets the dialog, sets the command and makes it transparent. It is pinned to the bottom row, though, with y fixed at background.height() - 42. BulletinEditor and NewMemberDialog extend UIDialog directly and don't get it, so they repeat the same nine or more lines per button at their own coordinates.

I'll move the general version, which takes an explicit y, up into UIDialog, so every subclass inherits it. ModalDialog's three-argument method stays as a thin wrapper that passes its bottom-row y, and its callers don't change. Fetching the loader through Application.application() in the base class avoids adding a loader parameter. BulletinEditor's ok/cancel at (202,185)/(270,185) and NewMemberDialog's at (416,350)/(484,350) collapse to single calls with the same commands. The Bitmap imports that become unused in those files go. A test should check that each button keeps its position, its size from the E image, its command, its target and its transparency.